Several tests in the SLZJ suite start a screen directly with a hand-built Intent instead of reaching it the way a user does. The category screen is opened with a made-up "xn_type" extra, and the add-model form is launched on its own. A hot word's tap is only checked for the extra it sends, never for the screen it opens. So these tests can pass even when the real navigation is broken. The tests should follow the user's path through the app: a hot word on search leading to its categories and on to a category's trials, and the add form reached from the management main screen's bottom bar.

Right now keywordSearchListsTheTrialsAndOpensOneWithItsData begins by clicking row 3 of the search screen's id_recyclerview. It then only reads the "searchtext" extra off getNextStartedActivity, expecting "改善老化性能", and never looks at the screen that opens. aCategoryListsItsTrials builds SlzjCategoryActivity with putExtra("xn_type", 3), which is a guess at what the search screen sends. aModelIsAddedViewedAndEdited starts SlzjXhAddActivity with an empty Intent. None of these checks that the real launch works.

I'll take the hot-word click out of the keyword test, so that test stays about typing "1010" and the history it writes. The click moves into the category test, renamed aHotWordListsItsCategoriesAndACategoryItsTrials. There I tap row 3, follow the result with next(search, SlzjCategoryActivity.class), and assert that the tool_title reads "改善老化性能". That proves the hot word's text reaches the category screen. The rest of the test, choosing "光稳定剂" and finding "光稳定剂/天罡助剂/770", stays the same. For the model test I start SlzjMgrMainActivity with quanxian "已开通", click bottom_tv_left, and take the add form through next. The validation toast steps that follow are unchanged. Whether the main screen needs that permission extra to enable the button is probably worth confirming.

I'd rather drive the real path than keep asserting on extras. An extra assertion ties the test to a key name and still misses a launch that goes wrong on the far side. Going through next also checks the target class. The same move toward the real path is happening in the zssl tests, which now use the real picker. Row index 3 still depends on the order of the test server's hot words, so that stays fragile.